Requests made through the async HTTP helper with the PUT, DELETE or DELETE-with-body calls do not reach the server as PUT or DELETE. The server sees another verb, so update and delete endpoints never run. Each call should send the verb its name promises.

When `AsyncTaskEntry` opens its connection, it calls `setRequestMethod` only for `POST` and `GET`. For `PUT`, `DELETE` and `DELETE_BODY` it never sets a verb, so the connection keeps its default. That is probably GET, or POST once a body is written. Either way the server receives the wrong method. The fix is to extend the same if/else chain with a `PUT` branch and one branch that sends "DELETE" for both `DELETE` and `DELETE_BODY`. The two delete constants differ only in whether a body is supplied, not in the verb, so they share a branch. A lookup table would also work, but it would break the file's existing pattern for little gain.

`executeDelete` passes `null` as args. The header setup right after builds `Content-Length`, and probably writes the body, from those args, so a null could fail there. Passing an empty string keeps a plain DELETE bodyless but avoids that risk. A test against a local server should pin down the method and body the server actually receives for PUT, DELETE and DELETE with a body.